The file notice navigation entry declares slot types that no longer match what the notice screen and the shared notice list expect. Today `fileIcon` is typed as taking a String, and `noticeListContent` is typed as taking nothing. As a result the entry cannot pass these slots into `FileNoticeScreen`, which forwards the paging items, three item callbacks, a modifier and the icon slot into the list content. The `fileNoticeEntry` and `FileNoticeRoute` signatures should match what the screen consumes, so that callers can supply working icon and list slots and the module builds cleanly.

Right now `fileNoticeEntry` and the private `FileNoticeRoute` both declare `fileIcon: @Composable (String) -> Unit` and `noticeListContent: @Composable () -> Unit`. `FileNoticeRoute` hands both straight to `FileNoticeScreen`, along with three remembered `ShareFileUpdateListItem` handlers: item click, operator click and item action. The list content has to render a paged list and wire up those handlers, so a no-argument slot cannot receive them. The screen probably calls `noticeListContent` with the paging items, the three callbacks, a modifier and the icon slot. That is the likely cause of the mismatch.

The fix is to make both parameters mirror the screen's slot contract. `noticeListContent` becomes `@Composable (LazyPagingItems<Any>, (ShareFileUpdateListItem) -> Unit, (ShareFileUpdateListItem) -> Unit, (ShareFileUpdateListItem) -> Unit, Modifier, @Composable () -> Unit) -> Unit`. `fileIcon` becomes `@Composable () -> Unit`, matching the last slot argument so the same lambda can be threaded through. That means importing `Modifier` and `LazyPagingItems`. I could instead adapt inside the route, wrapping the old no-argument slot in a lambda that ignores its arguments. But then the list content would never get the items or callbacks, which defeats the purpose. I want the types to be exactly what the screen declares, so I will check `FileNoticeScreen`'s parameters before settling them.

The sibling user activity entry is being moved to a looser `(Any?, Any?, Any?, Any?)` icon and `(Any) -> Unit` callbacks. Here I keep the typed `ShareFileUpdateListItem` callbacks, since the remembered handlers in `FileNoticeRoute` are already typed that way. The paging item type stays `Any`, which probably reflects a list mixing headers and items. The remember keys and the click routing through `onNoticeItemClick`, `onNoticeOperatorClick` and `onNoticeItemAction` stay as they are.

Every caller of `fileNoticeEntry`, probably the app's navigation graph, has to supply lambdas with the new shapes, and I need to check those call sites. A test, or at least a compiling preview, should confirm two things: that the list content receives the three handlers in the same order the screen passes them, and that clicking an item routes to comment or file as before.